The properties type used across the Lucy add-ons is now ALcyProperties, and AbstractProperties is being phased out. FormatBarFactory still takes and stores an AbstractProperties, so it falls out of step with its callers and subclasses. It should accept the current properties type.

FormatBarFactory imports AbstractProperties, keeps it in the `properties` field, and takes it as the third constructor argument next to the ILcyLucyEnv and the ComponentFactory. The rest of the migration moves MapPaneController.install, the viewshed and extreme-point dialogs, PanelFactory, SphereFormat and PostgreSQLFormat onto ALcyProperties. Callers that build a FormatBarFactory will then hold an ALcyProperties, and this constructor will not accept it. I could leave a second constructor or an adapter for the old type, but that keeps the obsolete type in play. A straight type swap of the import, the field and the parameter is cleaner.

The body of this class seems only to store the reference. Any calls on `properties` further down still need checking. Other files show setObject being renamed to put, so any old method names used here need the same rename. Every `new FormatBarFactory(...)` call site also needs a look. A compile of the whole project is the main test. Beyond that, a small test should check that a factory built with an ALcyProperties hands that same instance to the format bars it creates.